Calling build() on the Builder of feature_approval_bar_item_pressed, and of the other analytics event records, should produce a record whose fields all hold their schema defaults. A field with no default should raise a clear missing-field error. A generic failure is not wanted. Callers rely on the builder to produce usable events.

Today the nested Builder only calls super(SCHEMA$, getModel()) and carries no fields or setters of its own. Whatever build() the base class offers is probably not a fit for this record type, so the builder has no working path to a populated feature_approval_bar_item_pressed. Because the builder stores nothing, the right value for every field is its schema default. My plan is to override build() and create a fresh record. Then I walk fields(), calling put(field.pos(), defaultValue(field)) for each one. I keep this generic rather than setting each field by hand, so the same body works unchanged in every event class.

There is one edge case. defaultValue throws AvroMissingFieldException for a field with no default, and I rethrow it unchanged so the caller sees which field is missing. Any other exception I wrap in AvroRuntimeException. The same override goes into each sibling event class. Tests should check two things: that build() returns every field equal to its schema default, and that a schema missing a default raises AvroMissingFieldException.